For a store-role user with auto-print on, opening the main screen a second time (for example, when MainActivity is recreated or relaunched with the same intent) breaks auto-print. The new screen should restart the polling for orders and show the printer notice again, as the first one does. Instead it fails while scheduling the polling task and shows the "获取商家打印配置信息失败" toast. Staff must not lose automatic printing just because the main screen was opened again.

When a store-point user (GetStorePointInfo returns isPoint "1") logs in, MainActivity fetches the merchant's print configuration, starts AutoPrinter polling and shows printer_notice_view. If a second MainActivity instance starts with the same intent, the print setup runs again. It probably tries to reuse a scheduled task or timer that has already been scheduled or cancelled and throws. The failure then lands in the error path that shows the "获取商家打印配置信息失败" toast, so the second screen never restarts the poll. I still need to look at exactly how the poll's scheduled task is held, perhaps in a static or long-lived field. I want starting the poll to be repeatable: cancel and replace the old task, or create a fresh one each time. Guarding with a flag that skips restarting would leave the new screen without a running poll. It would also leave the notice hidden if the old screen had stopped the poll.

The test in PrintersTest should pin down exactly this. It sets GetStorePointInfo, logs in with loginAs(0) and waits until printer_notice_view is shown. It then builds a second MainActivity from the first one's intent and waits for its notice to show too. Finally it asserts, with assertFalse and ShadowToast.showedToast, that the configuration-failure toast never appeared. Checking only that the notice is visible would not catch a swallowed exception.